The media cache helper is very hard to read and maintain. Almost every library type and method it uses appears under a short, unclear name: factories like a_2.a_3 and h0_2.b_2, builder calls like .c(null), .d(cache) and .e(userAgent), and an Rx chain of .u/.i/.d. Nobody can tell which value is the cache, which is the HTTP client setting, or which timeout is which. I want the file to use the real, readable ExoPlayer, OkHttp, RxJava and Toro API names. Playback, caching and download behaviour must stay exactly as they are today.

MediaCache keeps two static fields, a download manager and a data source factory. Both are filled lazily by init(), which hands initCache to the background scheduler and returns at once. initCache creates an "exocache" folder under the app cache dir and a database provider. It then builds a cache with a 50 * 1024 * 1024 byte limit, an HTTP client with two 60-second timeouts, a user agent built from "swedishcupid", and an HTTP data source factory. The cached data source factory and the download config both wrap that same cache and HTTP factory. createCachedMediaSource builds a progressive media source from the cached factory. createMediaSource builds one from a plain context-based factory with no cache.

The problem is readability, not behaviour. Every reference goes through a name that tells the reader nothing. f6.t_2, fm.b_2, k5.a_2.b_2 and dr.z_2 carry no meaning, and neither do single-letter builder calls like .L(60, ...) against .d(60, ...), or .d(null) against .c(null). To check what the code does, a maintainer has to guess which library call each letter stands for. The neighbouring code is being moved to the readable names in the same way. That includes Completable/Single, AutoDispose.autoDisposable, EventBus @Subscribe and ContextCompat. This file should match them.

I map each reference to the library type by the role it plays. a_2.a_3 becomes DataSource.Factory, and h0_2.b_2 with .c(z0_2.d(uri)) becomes ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(uri)). h5.b_2 becomes StandaloneDatabaseProvider, and the cache with its evictor becomes SimpleCache with LeastRecentlyUsedCacheEvictor. The HTTP pieces become OkHttpClient.Builder and OkHttpDataSource.Factory, the cached factory becomes CacheDataSource.Factory, and the download manager becomes Toro's Config.Builder. I could add comments next to the unclear names instead, but that leaves the code itself opaque. I could also rename the public methods or the downloadManager field, which really holds a Toro Config. I keep both names, because callers elsewhere use them and this task is only about readable references. I keep the file's existing fully qualified style wherever it already used one, to keep the edit small.

The risk is in the order of the builder calls, because a wrong mapping still compiles and quietly changes behaviour. The 60-second values must land on readTimeout and connectTimeout. The two null calls on the HTTP factory must be setTransferListener and setCacheControl. The null on the default factory must be setTransferListener. The cache factory must set the cache first and then the upstream factory. The download config takes the cache, MediaSourceBuilder.DEFAULT and the HTTP factory. The Rx chain becomes Completable.fromAction(...).compose(BackgroundScheduler.get()).subscribe(). I still need to check that BackgroundScheduler.get() really returns a transformer that compose accepts. The two getters can still return null on their first call, as their comments say.

Beyond this file, I need to check that RetrofitHelper.configureClient takes and returns an OkHttpClient.Builder, since build() is called on its result. Callers of getDataSourceFactory, getDownloadManager and the two create methods should compile against the named types without edits. The other files changing alongside follow the same pattern and need the same care with argument order.

A test should pin down behaviour that must not move. After initCache runs, getDataSourceFactory should return a non-null CacheDataSource.Factory and getDownloadManager should return a non-null Config. createCachedMediaSource should return a progressive source for a given URI. createMediaSource should work without init having run. The HTTP client should report 60-second read and connect timeouts, and the cache evictor should keep the 50 * 1024 * 1024 limit.